The reminder notifier's run method is cluttered with throwaway locals: copies of the job and note id fields, a named null default for the ringtone lookup, a second alias of the loaded note, and a split-up where-clause string. They make the notification and "mark fired" path harder to read and review. I want it tidied so it reads directly, with no change in behaviour.

Today run() copies this.job and this.noteId into locals of the same name, null-checks job, loads the Note by noteId, and builds the notification, reading the ringtone preference through a local defaultValue that is just null, before posting it. After posting, it aliases note as note1 only to read note1.id for the update on table_notes, and builds the selection as "note_id" + " = ?". None of these locals adds anything. The fields already carry those names, the alias is never reassigned, and the concatenated selection is the same constant string.

I plan to read the fields directly, pass null inline to AppUtils.getString, use note.id in the update's selection args, and write the selection as "note_id = ?". The one thing to confirm is that job and noteId are final or at least not changed during run. If another thread could reassign them, the local copies would have been taking a snapshot. I need to check how the fields are declared before I drop the copies. The ringtone handling stays the same: an empty or null URI still means no sound. A test should show that a due note still gets its notification posted and its reminder_fired column set for the matching note_id, and that an empty ringtone leaves no sound on the builder.